When location is enabled and the user taps the link on the feedback screen, the app casts the presenter's view to the map wrapper type. That cast probably fails because the view is the feedback screen itself, so the flow crashes instead of offering the default location or going on to the header/tracking step. The link should work whether or not location permission is granted.

In the click handler, once `locationRepository.isLocationEnabled()` is true, `feedbackPresenter2.view` is cast to `MapWrapper` in three places. The first cast feeds `statefulActivity` for the permission check. The second sits in the no-permission branch that offers `LOCATION_DEFAULT_PLACE` and `LOCATION_DEFAULT_ZIP`. The third is in the permission-granted branch, which casts on to `FeedbackActivity` and reads `headerView`. Since the same object is later treated as a `StatefulActivity` and a `FeedbackActivity`, the view is the feedback activity. The `MapWrapper` cast looks wrong for it, and it would throw before the null checks can help.

I'll cast to `IntentHost3`, which I expect is the contract the feedback view implements and probably the declared type of the presenter's `view`. That needs confirming, and the presenter's field type may have to change alongside. I'm keeping the null guards as they are. I'm also keeping the downstream casts to `StatefulActivity` and `FeedbackActivity`, because the rest of the block relies on them. Renaming the locals isn't needed for the fix, so I'll leave their names unchanged to keep the change small. A test should drive the handler with location enabled in both permission states, using a feedback activity as the view. It should assert that no cast error occurs, that the default-location dialog path runs without permission, and that the header path runs with permission.